ContentLambda2 does not build. Its widget condition cells, ranking sheet and comparison sheet call BuilderHelper helpers by names that BuilderHelper does not provide. Without those names the widget and sheet bodies cannot be wired up, and the new composable content stays broken.

BuilderHelper already wraps Separators.stringAfterSpacer, which puts a spacer of the given height before a string resource, in an existing method, and it already has invalidBranch, which returns a RuntimeException for an unexpected group key. The ranking sheet asks for the spacer-then-string step as spacedString. The widget's condition cells ask for the failure helper as unexpectedGroup. Neither name exists, so those call sites fail. I'd rather add two thin static methods that hand straight on to the existing logic than rename or duplicate anything. They keep the same parameter order, including both the runtime Composer and the resource Composer for spacedString. This means the existing callers stay as they are and there is only one implementation of each behaviour.

The same gap runs through other helpers too, such as rememberScrollState, verticalScroll, columnPolicy, lambda, box and divider, so I'm adding those matching names alongside. Some callees, like detailValue, rankCell, convergenceColor and the new format overload, still get placeholder bodies for now. A test should pin down that spacedString returns exactly what stringAfterSpacer returns for the same arguments. It should also check that unexpectedGroup produces the same exception as invalidBranch for a given key and isNode flag.